Every division listener in the app, NandedDivisionOpenListener among them, has the same leftover in each branch of its click handler. After it shows the "Please Wait" toast and starts the chosen town's activity, it builds a bare `new Intent()` that is never stored, used or sent. This does nothing for the user, allocates an object for nothing, and makes readers wonder whether a second navigation step is missing. The handlers should do only what they mean to do: show the toast and open the selected activity. What users see must not change.

In NandedDivisionOpenListener the handler switches on the clicked position. Cases 0 through 7 open nanded, mahur, hatgaon, kinwat, kandhar, biloli, mukhed and bhokar. The default opens dharmabad. Each branch takes `this.div` as the Context, shows a short "Please Wait" toast, and calls `startActivity` with an explicit Intent for the target class. Each branch then also evaluates `new Intent()` as a bare statement before `break`. That result is discarded, so it has no effect beyond a short-lived allocation. Nothing is put on it and it is never passed to `startActivity` or anything else.

I could restructure the switch into a lookup from position to activity class, but that is a separate refactor. I only want to delete the dead statement in every branch. That leaves the toast, the order of calls, the case-to-class mapping and the `break` flow exactly as they are. The same pattern appears in the other division listeners: Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar and the Latur-area DivisionOpenListener. Some use arrow-style cases and some use `return` instead of `break`. I will apply the same deletion to all of them and leave their control flow alone. I should still search the project for any remaining bare `new Intent();` statements so none are missed.

The constructor has no side effects, so no behaviour depends on it. A test should check, for each position in these listeners, that one toast is shown and exactly one activity is started with the expected target class. The default branch needs its own check, since it catches every position outside the listed cases.